The click handler in the contact screen has several dial cases: the level C call number and the four numbered call rows. Each one builds a dial intent held in a local named only by a running counter (i3 through i7). These names say nothing about which row the intent serves, so a reader has to scroll back to the case label to know which number is being dialled. Please give these locals names that say which call row they belong to, so the handler reads clearly. Dialling behaviour must stay exactly as it is now.

In the click handler, each dial case follows the same pattern. It reads a phone string from a bound view: the tvCall3 case reads dateText and tvCall4 reads statusText. If the string contains a comma, it strips every non-digit with a Regex. Then it builds an Intent with the action "android.intent.action.DIAL", sets its data to "tel:" plus the number, and calls startActivity. The level C case follows the same pattern, but its guard checks for an empty string rather than a comma. The intent locals in these cases are named i3, i4, i5, i6 and i7. The numbering probably just counts intents through the method. It does not match the row numbers, so tvCall1 uses i4 and tvCall4 uses i7. That mismatch is the main source of confusion.

I'm going to rename each of these locals in place. The level C case gets levelCCallIntent. The case that uses i4, which sits just before tvCall2 and is probably tvCall1, gets callIntent1. The tvCall2, tvCall3 and tvCall4 cases get callIntent2, callIntent3 and callIntent4. I also thought about pulling the repeated three lines into a small helper that takes the number. That would remove the duplication, but it would add a new method and shift control flow in a handler that is otherwise left alone. For now I want a change that is obviously free of behaviour change, so plain renames are the better fit. A helper can follow separately.

Each local is declared and used only inside its own case, and every case ends in return. The new names are distinct from each other, so there is no risk of shadowing or clashing. The phone cleanup, the guard conditions, the Regex, the action string, the "tel:" prefix and the startActivity calls all stay as they are. Only the identifier changes, in three places per case. Nothing outside this method refers to these locals, so no other file needs to change. I'll still check that no other case further down in the method already declares a local with one of these names, since that would fail to compile.

Since the behaviour is meant to be unchanged, the useful test is about the outcome, not the names. Clicking tvCall1 through tvCall4 and the level C call view should each launch a DIAL intent. For the numbered rows, the data should be "tel:" followed by the digits-only number whenever the view text contains a comma. A Robolectric or instrumentation check of the next started activity's action and data for each view id would cover this. It should pass the same way before and after the rename.